In MapperConfigurator, two places look up a source parameter and property, throw SourceCandidateNotFoundException if the lookup fails, and then unpack the result through a throwaway local named sourceInfo. The extra variable adds noise to the mapping logic and makes the code harder to read. Simplify both spots so the lookup result is unpacked directly. Behaviour and the exceptions thrown must not change.

In configureDependantMapperMapping, and in the else branch of the property mirror mapping, the code calls findSourceParamAndPropertyByName or findSourceParamAndPropertyByTargetProperty. A null result is turned into a SourceCandidateNotFoundException with the elvis operator. The non-null result goes into sourceInfo, and only the next line destructures it into parameter and property (or sourceProperty). sourceInfo is never used again in either place. Because of the elvis throw, Kotlin already types the whole expression as non-null. That means I can destructure straight from it: `val (parameter, property) = ... ?: throw ...`. This matches how the registry.query result is already destructured a few lines further down.

I considered keeping the variable and destructuring in a separate statement, but that is the current form and it gives no benefit. Pulling the lookup-and-throw into a helper would be heavier than two one-line edits need. Evaluation order stays the same, the exception arguments stay the same, and the destructured names stay the same, so later code that uses parameter.name, property.typeName and sourceProperty.name is untouched. No other files need changes. The existing tests should still pass, especially any that check SourceCandidateNotFoundException is raised when no matching source property exists, in both the dependant-mapper path and the plain mirror path.